When the server marks a driver's account inactive, its reason text can contain quotation marks, for example a pointer to the "Documents" screen. That reason should reach the driver word for word, quotes included, under the red inactive button. The current test only checks a plain reason, so quoted text goes unchecked.

The test `goOnlineFollowsTheAccountStateTheServerAnswers` has the mock operator answer with `Active` false and a `Reason`. After a ping it waits for the button to read "ACCOUNT IS INACTIVE". It then checks the reason TextView's text and that the view is visible. The reason it uses today is "Insurance expired", which has no characters that need escaping. A parsing or unescaping fault between the server answer and `textView_inactiveReason` would therefore slip by. The login test is gaining a check on a notification text with embedded quotes as well, so the same concern probably applies to more than one server string.

I will make the server reason contain escaped double quotes inside the JSON. I will assert that the TextView shows the unescaped text exactly. The other checks stay as they are: visibility, the red_button background, and the click behaviour. Whether the production code that reads `Reason` handles this still needs a look. The test should pin the literal quote characters, not just a substring match.